Several methods in WallPaperSetActivity use single-letter or generic names for parameters and locals: `i`, `i2`, `z`, `z2`, `str`, `string`. To understand what a value means, a reader has to trace its origin. Two doc comments even describe behaviour in terms of "z". This makes the delete-mode, delete-task and bottom-button logic harder to review and maintain. I want these names to say what each value means, with the comments matching. Behaviour must not change at all: the same conditions, the same calls and the same overrides.

The activity works, but many of its names give no hint of meaning. The `onScrollStateChanged`, `onKeyDown` and `onChange` overrides use `i` and `z` where the framework's usual names are scroll state, key code and self-change. `onDeleteConfirmed` and `sendDeleteMessage` take an `int i` that is really the dialog's "which" button. In the long-click handler, `z2` means "this item is deletable": downloaded, or an uninstallable live wallpaper. In the delete task's setup, `z2` means "a default exists and its preview file is present", and it gates both update flags. `deleteWallpaper(boolean z)` only writes `IS_DELETED_CUST_WALLPAPER` when `z` is true. `enterDeleteMode(boolean z)` only calls `notifyDataSetChanged` on ABOVE_0S13 when `z` is true. The Javadoc for both methods has to refer to "z", which shows the names are getting in the way.

I rename each of these to what it holds. The scroll, key and content-observer parameters become `scrollState`, `keyCode` and `selfChange`, and the dialog index becomes `which`. The two booleans become `deletable` and `hasDefault`. The method flags become `persistFlag` and `refresh`, and I reword their comments to match. In `dynamicShowBottomButton`, `i` is the height available to the list, so I call it `listHeightLimit`. The copy of `totalItemCount` becomes `itemCount`. In `checkCustWallpaperCanDel`, the mcc/mnc property, the configured mcc prefix and the result become `mccmnc`, `deletableMcc` and `canDelete`. The log label copy becomes `tag`, and the current-path copy becomes `path`.

I could go further. I could inline the needless locals, such as the copy of `totalItemCount`, the `tag` copy of `loglabel`, and the `z`-plus-ternary in the unlock flag. I could also collapse the `canDelete` if-block into one expression. I avoid that. Restructuring conditions risks subtle changes in precedence or evaluation order. The unlock expression, for example, mixes `&&` with a ternary. Renaming alone keeps each expression exactly as it is, so review is mechanical. That is why I leave the stray `z` and `queryCurrentWallpaper2` in the delete task's setup alone for now.

Java parameter names have no effect on overriding or on call sites. So the three framework overrides still bind, and callers of the public static `onDeleteConfirmed` need no changes. The real risk is shadowing. Before I pick each new local or parameter name, I need to check that the class has no field of that name that the method body also relies on. Candidates to check are `refresh`, `path`, `tag`, `itemCount` and `deletable`. If a field shares a name, an unqualified reference could silently switch from the field to the local. Every reference I touch sits inside the method that declares it, so a pure rename is safe once that check passes.

Nothing outside this file has to change. The only other text to update is the comments that name the old variables. I update the `deleteWallpaper` and `enterDeleteMode` docs so they refer to `persistFlag` and `refresh`.

Since behaviour should be identical, the tests to rely on are the ones that already cover this code. They should still pass unchanged. If coverage is thin, a few checks would pin the renamed logic. A long press on a downloaded, non-current item enters delete mode. `checkCustWallpaperCanDel` gives true for a matching mcc prefix or the `hn_del_cust_wallpaper` setting, and false otherwise. `dynamicShowBottomButton` returns early for counts of 0 or 2, and without an action bar it picks the footer button. Beyond that, a clean compile with no new shadowing warnings is the main evidence.